The zip-code step of the profile set-up journey declares its avatar-position callback as taking a nullable Offset. The journey's gradient centre and the other steps work with a non-null Offset. The zip-code step should report only real positions, so it matches the rest of the journey and plugs into it without adaptation.

Today ZipCodeDestination and ZipCodeScreen both take updateAvatarPosition as (Offset?) -> Unit. The set-up screen keeps colorCenter as a non-null Offset that starts at Offset.Zero and passes down onColorCenterChanged as (Offset) -> Unit. The new delete step also hands the shared step layout's onAvatarPositioned a plain (Offset) -> Unit. So the zip-code step is the odd one out. A (Offset) -> Unit can't be passed where (Offset?) -> Unit is expected, so the caller would need a wrapper that drops or defaults nulls. Making the parameter non-null in both composables removes that mismatch. I won't keep the nullable type and filter inside the screen, because the null carries no meaning the journey uses.

Whatever inside ZipCodeScreen forwards to updateAvatarPosition still needs a look. If it currently passes a possibly-null value, it must produce a real Offset instead, probably from the avatar's layout coordinates. Any previews or tests that pass a nullable lambda need updating too. A test should check that positioning the avatar reports a non-null Offset to the callback.